The Robolectric test class that covers taps routed by CartClickListener carries imports it no longer needs: CartActionHandler and the UI module's R class. These unused imports add lint noise and couple the test to classes it doesn't touch. Clean them up so the test depends only on what it uses.

The test class covers taps that CartClickListener routes from the screens and holders that set it. Its imports still include com.application.edition.commons.base.CartActionHandler and vettritheatre.ticketnew.android.ui.R. I need to confirm that neither name appears anywhere in the test body. If both are unused, they only add lint warnings and tie the test's compile classpath to that base class and to the ticketnew UI resources for no benefit. I'll check the full file, because a single resource id lookup or a CartActionHandler mock would make the import necessary after all.

The fix is to drop those two imports and nothing more. I considered replacing the R import with a wildcard or another module's R, but neither makes sense if nothing references resources. Other files are not changing, so I'll make sure this file still compiles against them. No new test is needed. The existing RobolectricTestRunner tests should still compile and pass unchanged, and that is the check that matters.